In the calculation for form 49, the local variables holding lines 0100 and 0105 have names that don't describe those lines and look unrelated to the form. Give them clear names tied to their lines so the capital total reads correctly, without changing any computed values.

In the current code, line 0100 is set from INCREASED, which is 3 percent of mFID49_0095. Line 0105 is read directly from the form. Their values are stored in locals called BEDRIFTSM and ARBEIDASD. The meaning of those names is unclear, and they don't match the line they hold, unlike neighbours such as IDAHOCAT or INTOXREF. GROSSCAP then sums them with the other lines into mFID49_0130, so anyone checking that total has to map the odd names back to their field ids by hand.

I'll rename the two locals after their line numbers, l0100 and l0105. Each one then points directly to its field id. Inventing another descriptive label could mislead in the same way. The rename also touches the GROSSCAP expression, which is the only other use in these lines. Any later references in the method still need a check. Behaviour stays the same, so a test should confirm that mFID49_0130 equals line 0100 plus line 0105 plus IDAHOCAT plus INTOXREF, minus EXCESSCAP and SUSPENSECAP.